When a save fails partway, for example because the input video is missing, it is not clearly recorded as failed. The screen should hear that it finished unsuccessfully. The service should stop running, the status file should record the failure code, and no partial output file should be left behind.

Only a success-path test exists so far. It saves, merges, and checks that the intermediate video step's output is removed. Nothing covers a step that fails. I want a test that points SavingService at an input path that does not exist and binds ConverterPresenter through onServiceBound. It should then check the end state: the presenter is finished but not successful, service.running is false, statusStore's file holds status 3, and the output path was never created. The value 3 for failure is my reading of the status codes, so I should check it against the store before relying on it.

Timing needs care. The presenter hears of the failure before the status file is written, so waiting on presenter.isFinished would race the file. Instead I poll until the status file exists and its text ends with a closing brace, so I do not parse a half-written JSON unless the deadline passes first. I cap the wait at a sixty-second deadline so a hang fails the test and does not block the suite. Any failure-path fixes in the service itself still need a look on their own.